The ringtone, notification and alarm flow in this activity is hard to read and risky to maintain. Parameters are named i and i2. Ringtone types, permission results, dialog buttons, toast durations, phone type and API level all appear as bare numbers, and comments exist only to explain what the numbers mean. I want this part of the activity to read clearly in Android's own terms, with meaningful parameter names. The user-visible behaviour must stay exactly the same. That includes the toasts, the permission prompts, the request-code mapping and the telephony check.

Several methods in this flow hide what they do behind bare numbers: startSetRingtone, requestWriteAndSet, requestSettingsWritePermission, hasTelephony, canWriteSettings, onActivityResult and onRequestPermissionsResult. A ringtone type of 1 appears as `i2 == 1`. Permission results are compared to 0, and the dialog callbacks switch on -2 and -1. Toasts pass 1 as the duration, the SDK check uses 23, and getPhoneType is compared to 0. Comments exist mainly to decode these numbers, for example "0 is PackageManager.PERMISSION_GRANTED" and "-2 is BUTTON_NEGATIVE". Parameter names such as i, i2, strArr, iArr and dialogInterface tell a reader nothing. In one method i2 is a ringtone type, and in the next it is a track index.

I will replace each number with the platform constant of the same value. The ringtone types become RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). Toast.LENGTH_LONG is 1, and PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. TelephonyManager.PHONE_TYPE_NONE is 0, and Build.VERSION_CODES.M is 23. Because every value is identical, switch cases and comparisons behave the same way. PackageManager needs a new import. The getString calls can drop the explicit new Object[]{...} wrapper and pass the argument directly. Java's varargs builds the same array, so the formatting is unchanged.

I considered also giving names to the app's own request codes (1, 2, 3) and the settings request code 50. These are not platform values. Naming them would mean inventing new members, and that is a separate decision about this class's structure. For now I keep them as literals. The existing comments that document the 1/2/3 to type mapping and the meaning of 50 stay in place. Comments that only translated platform numbers become redundant, and I trim them. That includes the note about "length 1" in the startSetRingtone doc, the "0 is PHONE_TYPE_NONE" note and the dialog button note. The remark that any other button also drops the pending request still carries information, so it stays.

For parameters, I rename them by role. In startSetRingtone, requestWriteAndSet and requestSettingsWritePermission they become trackIndex, type and requestCode. The overrides use the conventional requestCode, resultCode, data, permissions and grantResults. The dialog listener parameters become dialog and which. Inside the anonymous listeners, the old inner i shadowed the outer i. With distinct names that confusion is gone. The callbacks still go through Audio627285.this for the fields, so they read the same state as before.

The edge cases are all about keeping equivalence. getRingtoneTypeName must still throw for any value other than 1, 2 or 4. onRequestPermissionsResult must still require a non-empty grant array with the first entry granted. The telephony check must still treat a missing manager as telephony present. The no-playlist toast in startSetRingtone still passes 1 as the duration. It is outside the lines I am editing, so its behaviour is unchanged either way, but it is worth a follow-up for consistency.

No test exists to verify this by behaviour change, so any test should pin down that behaviour did not change. Request code 3 must reach startSetRingtone with type 4 after a grant. A denied or empty result must not start SetRingtoneService. A device reporting PHONE_TYPE_NONE must get the Wi-Fi toast for the ringtone type but not for notification or alarm. The RINGTONE_TYPE extra in the service intent must carry 1, 2 or 4 as before.